Deleting a label can fail in two ways: the network call itself errors, or the server answers with an error status such as 404. Only the first case is covered by a test. The second needs one, so that a refused delete reaches the caller as an error and is never taken for success.

The test class for LabelAndUserActionsRepositoryTest already checks that when the RestApiStub returns Single.error, deleteLabel(12) on LabelManageRepositoryImpl emits no value and passes the same error on. It does not cover a Retrofit Response that comes back fine at the transport level but carries an HTTP error status. That is the easy case to get wrong. The code could read the body of a failed response, or emit an empty JSONObject, and the caller would think the label was deleted.

I'll add a test where the stub answers with Response.error(404, …) and an empty ResponseBody made with a null MediaType. After idling the main looper, it asserts that no values arrive and that the error is an IllegalStateException. I'm asserting that type because I expect the repository to signal a non-successful response that way. I should still check that the implementation really throws that type and not another. No other files need to change.